The connection-type screen hands its UI-thread work to the dispatch runnable in app.dispatch, and that runnable is now called DispatchRunnable. The old name clashes with java.lang.Runnable. The dispatch runnables also call the fragment by the names showProgress and a static onConnectResult, which the fragment lacks. The screen needs to build again and keep its behaviour for progress text and Wi-Fi join results.

ConnectionTypeFragment imports app.dispatch.Runnable and, once a configured charger is found, posts new Runnable(21, this) to the activity's UI thread before calling connectToDorrezaWifi. An app class named Runnable shadows java.lang.Runnable in any file that imports it, which is confusing. That class is being renamed to DispatchRunnable, so I change the import and the constructor call here. The kind value 21 and the null check on getActivity() stay as they are. The dispatch runnables probably refer to the fragment through showProgress(String) and a static onConnectResult(fragment, isSuccess). Those names don't exist here yet.

I could rename the existing methods instead. But showProgressMessage and handleWifiConnected may well have other callers I'd have to check, and adding thin forwarders leaves those callers alone. So showProgress forwards to showProgressMessage, and onConnectResult forwards to handleWifiConnected unchanged, which keeps the existing tryManualWiFiConnection path on failure. I still need to check that the other users of the old app.dispatch.Runnable import are updated. A test should check that a configured charger still posts kind 21 on the UI thread. It should also check that each forwarder produces the same progress text and the same connect or fallback outcome as the method it wraps.